When a prize's detail screen returns a delete result and that prize is not in one of the lists being updated, the delete is still applied to that list. Its item counter goes down, it may switch to the empty state while still holding items, and it tries to remove an item at an invalid position, which probably crashes. Edits already ignore items that are not in a list. Deletes should behave the same way, so that each list only changes when the prize is actually in it.

In `updateListItem`, a position of -1 means the prize is not in the given adapter. Only the edit branch checks for that before touching `adapter.data`. The delete branch runs regardless: it decrements the counter of the list that owns the adapter, can show the empty state when the counter reaches 0, and calls `adapter.removeItem(position)` with -1. In the search-state caller, the position found by `searchListPosition` for `myListAdapter` is guarded with `position != -1` before the call, but `searchPosition` is passed to the search adapter unguarded. The normal-state path probably relies on callers getting this right as well, and that still needs a look.

Rather than add a second check inside the delete branch, or put a guard at every call site, I am moving one early return for `position == -1` to the top of `updateListItem`. That makes "absent means no change" the method's own rule for both delete and edit. It also lets me drop the now-redundant guard at the search-state call site and flatten the edit branch. I am updating the doc comment so it states the -1 rule first, because it now applies to both cases.

A test should check four things. A delete result for a prize that is missing from the main list, while in search state, leaves that list's counter and visibility alone and does not throw. The search list still removes its copy. An edit with position -1 changes nothing. A delete at a valid position still decrements the counter and shows the empty state when the counter hits 0.